The utility that sends images from the research screen to the upload server is named StorageWriter, as if it wrote to local storage. That misleads anyone reading or maintaining the upload code. It should carry a name that says it uploads files. Behaviour must not change.

Today uploadImage in ResearchActivity builds the upload URL from AppConfig.surunUploadUrl. It gets the shared instance through StorageWriter.getInstance(), registers the activity as the callback and fills a params map starting with userId. When a message with what equal to 2 arrives, ResearchHandler builds a tip from message.obj and StorageWriter.getElapsedSeconds(). It then puts that tip into the field chosen by message.arg1, such as pic1Path. The class does network uploads, not storage writes, so its name is simply wrong.

I'll do a plain rename to FileUploader and keep getInstance and getElapsedSeconds as they are. I won't keep a thin StorageWriter alias or subclass, because that leaves two names for one singleton. The class file itself has to be renamed, and every importer needs updating. These two are probably not the only ones, so I'll check the rest of the project. The local variable in uploadImage stays named writer for now. The check is that everything compiles and an upload still shows the response and elapsed time in the right field.